The code won't compile. Several classes import and refer to the nested callback interfaces as `LogicCallback$Callback` and `LogicCallback$CallbackHasFailure`, and javac doesn't resolve the `$` form in source. These references need to use the proper nested-type names so the patient records and hospital home screens build again.

Right now the anonymous-style class `PatientsCheckedRecordsActivity$1` imports `com.zallatra.pkuszh.callback.LogicCallback$Callback` and declares that it implements `LogicCallback$Callback`. In Java source, a nested type has to be written with a dot, `LogicCallback.Callback`. Written with a `$`, it is looked up as a top-level class of that literal name, and I don't think one exists in the callback package, so the import fails. I'm switching both the import and the implements clause to the dotted form.

The same broken reference shows up in several places: the `callback` field and import in `PatientsCheckedRecordsActivity`, the parameter type of `PatientsCheckedRecordsReq.requestRecords`, and `LogicCallback$CallbackHasFailure` in `HospitalHomePageActivity`. These all have to change together so the types still match. I'm leaving the class name `PatientsCheckedRecordsActivity$1` alone. A `$` in a declared class name is legal, even if it's unusual. The check is simply that the project compiles and that a grep turns up no remaining `LogicCallback$` references.